The UI code uses type names that say nothing about what the types do. ImageLoader holds a cached nine-patch, Effect2 is a cached texture region, and Cell2 is an item slot button. The alignment constants live in a class with a confusing name. These should be renamed to descriptive names so the UI classes are easier to read and maintain.

CardInfoTable holds its background as an ImageLoader obtained through getUniform("mainimg/46", 12). Its draw method calls Assets.drawNinePatch with the patch, the actor bounds and DrawAlign.A_7, then calls super.draw so the header labels render on top. The behaviour is fine. The problem is the names. ImageLoader suggests a loader, but what the code uses is a cached nine-patch through getPatch(). The A_7 constant should come from the same class that the other panels use, which will be Tier.

The rename runs across the whole project, so this file only changes its field type and the alignment reference. The drawing order, the asset name and the inset value all stay as they are. CheckBoxIcon, MenuScreen2 and PanelController need the same edits. FontHolder2 becomes FontManager, and PanelController moves into app.ui. I still need to look at the imports for Tier and NinePatchCache in this file. No new test is needed here beyond a successful compile and a rendering check that the panel background still draws behind the headers.